The shared SWT helper utilities are being consolidated and their UI-thread and disposal methods renamed, so the login polling task no longer compiles against them. It needs to use the new helper names while behaving exactly as before: show the browser hint and stop polling after a successful login.

When the page is current, LoginPollTask logs the browser launch and asks WidgetUtils to run a block that makes page.browserHint visible, tied to that widget. Once the login session finishes without error, it synchronously runs a block on the UI thread that first stops page.pollTimer, so that no later tick starts a second login. The consolidated WidgetUtils drops runIfAlive and runSync. Their replacements are the widget-taking overload of runOnUiThread and syncExec, the same names ActivationCodePage now uses. I am only renaming here, not restructuring the task.

The widget-bound call matters because the timer can tick after the wizard has closed. I still need to check that runOnUiThread(widget, …) skips the block when browserHint is null or disposed, as runIfAlive probably did. I also need to check that syncExec still blocks the timer thread until pollTimer.stop() runs. A test should confirm the hint appears, a disposed page causes no error, and exactly one login completes.